The captcha dialog's callback for the submit button is named onSubscribe, which reads like an RxJava subscription hook rather than "the user submitted the typed code". Rename it so it says what it does, and keep every caller compiling.

Right now VerificationCodeDialog.RightClickCallBack declares onSubscribe(String content). The dialog calls it from its tv_submit click handler with the text of mEtGraphCode and then dismisses. The forgot-password screen implements it in two places, and in both it calls forgetPwdPresenter.getForgetPwdCode with "find_pwd", the typed code and result.getCaptcha_key(). The register screen implements it too. The name suggests subscription semantics, and in files full of presenters and observables that invites confusion. I'll rename it to onSubmit, which matches the tv_submit button that fires it. I don't want to add a second method or a default method: a plain rename keeps the interface single-method and leaves no stale alias.

Because it is an interface method, every anonymous implementation has to change along with it. That means both forgot-password sites, RegisterGetCode, and the call inside the dialog. The comment in the view binding that mentions onSubscribe also needs updating. I'll search the project for other implementors, since any I miss will fail to compile rather than silently misbehave. Behaviour should stay identical. A test should check that tapping submit calls onSubmit once with the entered text and then dismisses the dialog.